Several screens call coroutine and text-span helpers through the `j0_2` holder, e.g. `j0_2.N(activity)`. We want them called directly, as extension or top-level functions from `kotlinx.coroutines`, so `j0_2` is no longer needed. Call sites should read naturally, and behaviour must stay the same.

In this click listener, two paths go through `j0_2`. The recipe-search path calls `j0_2.n0("/recipe/search", null, PutActivityMealExtra(activity), …)`. The submit path gets the activity's scope with `j0_2.N(activity)` and passes it to `b1_2.u0` along with `CalorieAddSubmitBlock`. The same pattern appears in the subscription dialog, several components, the weekly loader, the insight screen and the span builders. So I'm changing all of them together and replacing the `j0_2` import with the specific helper imports, such as `kotlinx.coroutines.N`.

Here, `N` becomes the receiver form `activity.N()`. `n0` is not taken as an extension; I call it fully qualified as `kotlinx.coroutines.n0`, so it needs no import and keeps its argument order. Nothing else in the listener should change. `setTriggerLastTime` is still called only for accepted clicks. `titleText` is still disabled before the submit block launches. The launch arguments `null` and `3` stay as they are. I still need to check whether any other file relies on `j0_2`.

A test should pin down three things. A throttled click still navigates to "/recipe/search". Rapid taps don't shift the window. Submit launches on the activity's scope with the title disabled.